On the personal-data screen, renaming a line goes wrong if the user switches lines in the spinner before the server confirms the new alias. The confirmed alias can appear under the line now on screen, and it can be stored on that line's data instead of the line that was actually renamed. The alias should stay with the line it was sent for.

Right now the dialog's accept handler calls CommManager.setAlias with lineaActiva and then closes the dialog right away. The new alias only reaches the UI later, when aliasHandler gets a what of 0. That handler reads lineaActiva again when the reply comes. If the user has picked another line in the spinner by then, two things go wrong. It writes the result into the alias TextView that now belongs to the other line. It also calls setServicioAlias on lineas.getLineaServicio(lineaActiva), which is the wrong line. The fix is to keep in a field the line the request was made for and use that field in the handler.

I could pass the line through the Message bundle next to INTENT_ALIAS_STRING. That would need changes in CommManager, so a field set just before the call is simpler. The handler should always update the LineaServicio of the renamed line, because showDatos reads from it after a spinner change. It should touch the visible label only when lineaAlias still equals lineaActiva. A field only remembers the last request, so two quick renames on different lines would still get mixed up. That case probably needs a look. A test should switch the spinner between sending and reply, then check that the label is unchanged and that the first line's object holds the new alias.